MediaScreensTest runs its screens on a bare Android Application instead of the app's real application class. The screens therefore run without the setup the app normally does at startup. The test should run under the real app. Running several such tests in one JVM must not break because of leftover global state.

Right now MediaScreensTest forces `@Config(application = Application.class)`. Robolectric therefore builds a plain Application, and whatever the real application class does at startup never runs. The comment I'm adding says MyApp starts Koin. So activities like FullWallpaperActivity and fragments like FullWallpaperFragment are probably tested without their dependency graph, which hides real wiring problems. I'll drop the override so Robolectric uses the manifest's application.

The catch is that Robolectric creates a fresh application for each test, so MyApp starts Koin again each time. Koin's context is global, so the second test's startup would likely fail with an "already started" error, or it would pick up stale definitions. Configuring a test application that skips Koin would only hide the problem again. The simplest option is an `@After` that calls `GlobalContext.INSTANCE.stopKoin()`. The same change goes into HomeStartScreensTest and AppStart. What the tests must pin down is that several tests in one class pass in sequence under the real application.